In the Hotmail provider setup, the server config variable is named as if it were an IMAP config. It actually describes a POP3 entry: the comment says POP3, protocol is 2, and the host is pop3.live.com. The name misleads anyone reading or extending the provider list. It should be named for what it configures, with no change in behavior.

In the Hotmail block, a ServerConfig is built under a "// POP3" comment. It gets protocol 2, a pop3.live.com host, smtp.live.com on port 587, security 1, sync on, a poll interval of 1800000 ms and push off. It is then stored in types5, keyed by its protocol. The local is still called hotmailImap, though nothing about it is IMAP. I suspect the block was copied from an IMAP provider and the name was never updated. That makes it easy to misread the entry or copy the mistake into the next provider.

The fix is to rename the local to hotmailPop3 and update every use inside the block, including the types5.put call. I am keeping the field name imapHost even though it holds a POP3 host. It is a field of ServerConfig, so renaming it would reach into other code and turn a local cleanup into a wider change. The variable is local, so nothing outside the block depends on its name. Any test of the provider list should still find the Hotmail entry under key 2 with the same values as before.